In SocioTorcedorActivity, the two message observers name their MessageModel parameter "aVoid". That name suggests a Void payload, which misleads anyone reading the CPF lookup logic. The parameter should get a name that says what it holds, and behavior should stay exactly the same.

Two anonymous Observer<MessageModel> callbacks are registered. The first is on userViewModel.getMessage() and passes getMsg() to showMessage. The second is on socioViewModel.getMessage(). When getId() equals 1, it unmasks the CPF typed in mHolder.cpf with MaskEditUtil.unmask and calls userViewModel.getSocio. Both callbacks name the parameter "aVoid", which reads as though the observed value carries nothing. That clashes with the code calling getMsg() and getId() on it. Renaming the parameter to "message" in both callbacks fixes this.

I keep the anonymous classes as they are rather than turning them into lambdas. That keeps the change a pure rename and matches the style of the rest of the activity. The parameter is local to each onChanged, so no other code depends on its name. Nothing else needs updating, and no behavior changes. The id == 1 check, the unmasking, and the getSocio call all stay identical. A test is not really needed. If one is wanted, it should confirm that a message with id 1 still triggers getSocio with the unmasked CPF, and that any other id does not.